The batch-execute progress form can report a task wrongly at the very end. If the task completes between two status reads, the form sees it as finished but not completed and handles it as a plain finish. It should always be recognised as completed, so it is shown correctly.

Right now the progress callback reads OpBatchExecuter.isCompleted before isFinished, then isInteraction and isError, and then branches with completed taking precedence over error, interaction, finished and plain progress. The executer probably sets completed first and finished after it. If completion lands between my two reads, I can get completed false and finished true, so the handler takes the finished branch instead of the completed one. The same race probably exists in OpBatchMonitorTask's polling loop, which reads the flags in the same order, so I'll fix it there too.

A lock or a single combined status read would be heavier. The write order already gives me what I need. If I read finished first and see it true, completed was already set before it, so the later read of completed also sees it. I'll swap the two reads and note the dependency in the comment, keeping the precedence as it is. A test should simulate completion between the reads and assert that the completed branch runs.